Several Robolectric test classes each carry their own copy of the same screen-driving helpers: idling the main looper, following started activities, launching from the launcher, and typing a phone number in the auth screen. The copies already differ in small ways. The helpers should be shared from one place so every test drives screens identically and fixes land once.

Right now AuthActivityTest borrows `follow` from RegistrationTest. Its phone test types "+44" into the `auth_region` AutoCompleteTextView, then polls until the adapter shrinks to at most 4 entries, sleeping 10 ms and idling the main looper on each pass for at most 200 passes. It then clicks the first item and types "7700 900123" into `auth_phone`. JobListTest, RunOrderFixture, SessionFixture and ShiftServicesTest each define their own `idle`. JobListTest and RunOrderFixture also each have a `follow` loop, and the two are nearly the same. JobListTest reads the next intent from `RuntimeEnvironment.getApplication()`, while RunOrderFixture uses its `app` field. I'll pull them all into one shared `Screens` class holding `follow`, `idle`, `next`, `nextIntent`, `launch` and `dialogText`. Phone entry goes to a static `SignInTest.enterPhone`, so the region-polling logic exists only once.

In this file that means calling `Screens.follow` and `SignInTest.enterPhone(auth)`. It also means dropping the Looper and AutoCompleteTextView imports. `enterPhone` must keep the same behaviour: region picked, phone filled. The existing assertion that `auth_send_code` is enabled afterwards pins that down. RegistrationTest's own `follow` probably needs to go or forward to the shared one, and that still needs a look. The test still has to open DriverCarActivity after sign-in.